A "fieldcheck" condition on a conditional report area seems to compare a field's value with its filter only as text. That works for wildcards such as "Chest*", but numeric fields (fieldvr IS) and date-times (fieldvr DT) need to be matched against numeric ranges like ":-50" or "-50:0" and date periods like "()(20250301)(20250315)", the same way those filters work elsewhere. Otherwise areas that depend on a number or a date show or hide wrongly.

The existing fieldcheck tests in this test class only use text filters: plain wildcards and a filter with a substituted field, "$$0DNA$$ X-ray". Nothing here checks a condition that gives fieldvr, so the test setup does not show whether the condition reads the filter by the field's type. My guess is that a range like ":-50" is being compared with "-80" as a string, and then it can never match. The fix should probably send the value and filter through the same typed filter logic that the list filters already use, rather than adding separate range parsing to the condition. That way the range syntax and the period syntax mean the same thing in both places. The code for this needs a look.

The test has to pin down both sides of the match. With 0ZST set to "-80", ":-50" must show the area and "-50:0" must hide it, which covers an open lower bound and a negative value outside a range. With 0ZSS set to "20250310090000", a period from 20250301 to 20250315 must include it. A period beginning 20250311 with no end must exclude it, which checks that a date-time is compared against dates in the filter.